Several homework end-to-end tests finish the same way. The English, microlecture, mental, read and Chinese-word tests each grant storage permissions, launch the main screen, switch to the online homework tab, wait for a named row and tap it before following into the detail screen. These five or six lines are copied into every test with only the title changed. Any change to how the main screen or its homework tab loads then has to be made in every test. The tests should express "open this homework from the list" in one line and share one definition of how that is done.

Today each test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application, builds MainActivity with Robolectric and clicks tab_bar_homework_online_arrangement_layout. It then waits until Pickers.shown finds a view with the homework's title in the decor view, clicks that view's parent, and hands MainActivity to follow() to reach HomeworkDetail. The only varying input is the title string ("Unit 1 听说" here, "《花的学校》" and others elsewhere). The sequence ends in the activity that launched the detail.

I'll move this into a helper on Pickers, since the tests already reach for Pickers.shown to locate rows. tapInHomeworkList takes the title and returns the main activity after the tap, so follow(..., HomeworkDetail.class) still does the intent-following step at each call site. A helper on AppTestSupport was an option too. Keeping it beside the other view-finding utilities fits how the tests already read, although Pickers probably needs access to waitUntil or an equivalent wait. I'll check that before writing it.

The helper has to keep the same semantics. It waits for the row before tapping, clicks the parent instead of the text view because the row's listener is on the container, and grants permissions before setup() so MainActivity doesn't stall on a permission request. Once the calls move out, the imports become dead and go too: android.Manifest, MainActivity and RuntimeEnvironment in this file. shadowOf and Robolectric stay because the test still uses them elsewhere. The same replacement applies across the sibling homework tests. The existing assertions that the detail shows the lesson name and opens its content already cover the behaviour, so no new test is needed.